Clicks on the bank/securities transfer screen, and in many other places in the app, report analytics events that carry only a fixed event name. They currently go through the reporter's general event call. We want every name-only report to use the reporter's dedicated name-only entry point instead, so these calls are clearly separate from reports that carry extra data. Every event must keep its exact name and fire at the same moment as today, so dashboards and funnels built on names like "in_stock_tab_click" keep working.

In this activity, `CBossReporter.reportEvent` is called with a single string literal in several places. The click handlers `bankToSecurities`, `securitiesToBank`, `jumpToTransferMoneyRecord`, `manageAccount` and `checkBankBalance` each use it. So does the confirm-dialog callback, which reports "in_stock_confirm_click" or "out_stock_confirm_click" depending on `mMoneyOut`. None of these calls passes anything except the event name. The same pattern appears across other screens: news paging providers, live-square views, my-stock modules, the APK installer and broker binding. One of them, in the live-square view, passes a local variable rather than a literal.

The aim is to route every bare-name report through `reportEventName`, so the name-only path is explicit and probably no longer shares an overloaded signature with richer reports. I could keep `reportEvent` and have it forward internally, or add a wrapper in this activity. Either would leave the ambiguous call sites in place and hide which path each one takes. Changing each call site to `reportEventName` is mechanical and easy to review. It also keeps every string byte-for-byte identical.

Ordering matters more than the method name. In the confirm callback, the dialog is dismissed first and the report fires next. Only after that comes the support check on `mBankInfo.mBankToQs` or `mQsToBank`, so the event is still logged when the bank is unsupported and only the prompt appears. Likewise, `checkBankBalance` reports before it looks at `mBankInfo`. I keep every call exactly where it is, so these behaviours stay the same. I also need to confirm that `reportEventName` accepts a plain `String`, so the variable-based call in the live-square view compiles unchanged. A project-wide search for remaining single-argument `reportEvent` calls is needed, because more files than this one depend on the change. Any call that passes extra arguments should be left alone.

A test should check several things. Each handler should invoke the name-only reporter exactly once with its current string. The confirm path should report "in_stock_confirm_click" when `mMoneyOut` is false and "out_stock_confirm_click" when it is true, whether or not the bank supports the direction. `checkBankBalance` should report even when `mBankInfo` is null. A build or lint check that no single-string `reportEvent` calls remain would catch any site that was missed.